The TV menu icon consumer still wraps row icons in IconFocusDrawable from app.core.ui.widget. Other code is moving to a shared drawable wrapper in app.downloads.gesture. The menu should use that shared wrapper so there is one focus/tint drawable in the codebase and icons keep reacting to row focus.

MenuIconConsumer implements d_2. Its accept casts the incoming object to a String URL, which throws ClassCastException for any other type. It loads the drawable through DimensionUtils.loadDrawable using the item view's context, wraps it in IconFocusDrawable and sets it on the holder's imageView. Other holders are being moved to classes in the app.downloads.gesture package, and RouteTarget already uses DownloadCheckBinder from there. So I am switching this consumer to TintedDrawable from the same package rather than keeping a parallel wrapper in app.core.ui.widget.

The change is small: swap the import, the constructor call and the class doc comment. I still need to check two things. First, that TintedDrawable takes a single Drawable. Second, that it reacts to the row's focus state the way IconFocusDrawable did, and does not just apply a fixed tint. I also need to check how it handles a null drawable if loadDrawable fails. A test should bind a URL string and assert that imageView holds a TintedDrawable whose state changes when the row gains and loses focus.